The photo search tracker no longer lines up with the classes it calls. It refers to members under names and forms that the photo API, the scan data, the query and process events, and the camera settings helper do not declare that way, so the module probably fails to build. The tracker should call each of these collaborators the way they actually expose themselves. Every analytics event must still go out with the same keys and values as before, because dashboards depend on those exact keys, including the existing "cordinate" spelling.

Today the tracker reaches its collaborators through names that do not match how they are declared. On a ContextEvent it calls updateContext on PhotoSearchFacade.photoApi. It reads isFullDisplay, edgeObstructStatus and cornerObstructStatus from scanData as Kotlin properties. It reads queryId and coordinate from QueryEvent and extraParams from the process event. It takes cameraType from CameraSettingsHelper.instance as a property. The cause is the same in every case: the declared members are accessor methods, or fields with different spellings (query_id, cordinate, extraParam), or, for the photo API, an entry point called reportPageEnter. I need to confirm that reportPageEnter really does the page-context work that updateContext was meant to do, not just a differently named report.

I fix this by changing the call sites and leaving the collaborators as they are. Renaming the fields on the event classes, or adding property aliases, would touch more code and could affect other callers. The view model has the same kind of mismatch: it reads the last camera tab through getLastCameraTab(), calls runCoroutine() on the detection coroutines inside ordinary lambdas, and opens translation through RomaRouter.open. That makes me think the accessor forms are what the project really exposes. I keep every tracking key exactly as it is. "cordinate" stays misspelled because that is the reported key, and "progressType" still carries the camera type. The null check on the extra params map stays, and so does the scanData null guard. The "1"/"0" mapping of the full-display flag is also unchanged.

Other files change alongside this one, so I still need to check any other readers of these events for the same mismatched names. A test should send a ContextEvent and check that the page-enter report gets the event's context. It should send a QueryEvent and a scan-bearing click and check that the params carry query_id, cordinate, is_full_doc_display, edge_obstruct_status and corner_obstruct_status with the expected values. It should also confirm that progressType reflects the camera type the helper returns.